The catalog grid widget counts how many products fit its configured lines by walking the raw item list, yet it draws from an ordered list. Tapping a product opens the detail page with every ordered variant, not just the ones on screen. Swiping on the product page should move only through the products the grid shows, in the order they are displayed.

Right now the grid decides how many cells to draw by looping over items. A highlighted product takes a full line (incr of 1) and the others take half (0.5), and the loop stops once totalSize plus the increment would go past maxFullWidth. The cells themselves, and the variants handed to the product page, come from indicatorsOrdered. So the fit is counted on one list and the drawing happens from another. If the two orders differ, the highlight flags being counted don't belong to the products actually drawn. The click handler also calls setVariants(indicatorsOrdered), which gives the detail page the whole ordered list. The user can then swipe to products that were cut from the grid.

I'll count over indicatorsOrdered so the fit uses the same list the cells are built from. Once nbitemstoDislpay is known, I'll take a copy of indicatorsOrdered.subList(0, nbitemstoDislpay) as displayedItems and pass that to setVariants. I copy it into a new ArrayList rather than passing the live subList view. The view would stay tied to the backing list, and the extra probably gets serialized. Edge cases: if nothing fits, the list is empty and no cells or clicks exist. If everything fits, the copy covers the full list. A test should use highlighted and regular products that overflow the line limit. It should tap a cell and check that the variants in the extra match exactly the displayed products, in grid order.